The onSuccess and onFailure helpers on AuResult only accept callbacks that return a UnitHolder. Ordinary lambdas returning Unit don't fit, which forces awkward wrapper values and misleading chains at call sites. They should take normal Unit-returning callbacks, as side-effect hooks usually do.

Right now onSuccess and onFailure type their action as returning UnitHolder, an unclear name that callers have to produce. Both still return the receiver unchanged, so whatever the action returns is thrown away anyway. The UnitHolder return only gets in the way. Callers either build one or write lambdas whose last expression is something else, like the wifi provisioning code that puts AuResult.Success(bridge) inside onSuccess, where it has no effect. I'm changing both action types to return Unit, which matches Kotlin's usual side-effect style. I'm not adding overloads, because keeping two forms would just keep the confusion alive. I'm also making andThen inline. Its behavior stays the same: a Failure passes through and the result widens to AuResult<Any>.

Call sites need a look. Any lambda that really depended on returning UnitHolder, or that expected its return value to mean something, should be rewritten. The pointless onSuccess in the provisioning manager can simply be dropped. A test should check that onSuccess runs only for Success, onFailure runs only for Failure with the error passed in, and both return the same instance.